In the sign-in bottom sheet, the back arrow should step back one screen at a time: from the code screen to the phone screen, then to the club list, then to the city list. Today this does not work. Going back from the phone screen should show the club list again, fully usable, with a city still selectable afterwards.

Today `selectClubAction` runs through `runIntent`, unlike the city selection, which is a plain Orbit `intent`. My reading is that `runIntent` probably changes the screen's status around the work it does and does not leave the club list in its shown state. With the sheet navigator now pushing screens instead of replacing them, back from the phone screen returns to this same view model. It would then likely find the list hidden behind that status. Selecting a club is only two local steps: `selectClub(club)` saves the club, then `ClubSelected` is posted. So there is nothing worth a loading status. Switching to a plain `intent` matches the city path and keeps the order that the doc comment promises. I still need to check what `runIntent` does exactly, and whether anything else relies on it for club selection.

A test should walk the whole chain with the toolbar back arrow. It should go from the code request to the phone screen, then to "Riverside Central", then to "Lakeview", and then tap "Lakeview" again to reach "Lakeview Park". That last step proves the earlier screens still respond after going back. The existing prefs test still has to pass, to confirm city and club are saved before the phone screen opens.